The Shadowsocks share-link parsing in ShareUrlParser is cluttered with casts to String on fields of the parsed URI components, userInfo and host. The same kind of cast appears on an update state check in MainActivity. These casts add noise and suggest the field types are uncertain. The wanted outcome is cleaner code that reads the typed values directly, with parsing behaviour unchanged.

In the Shadowsocks branch of ShareUrlParser, the URL goes through MainExecutorHolder.parseUri. The code then reads queryLink.userInfo and queryLink.host, putting an explicit (String) cast on each. Both values are assigned to String locals: userInfo feeds the m_2.l0 colon check and the decode path, and address goes into the Outbound constructor. If UriComponents declares these fields as String, which I expect it does and will confirm, the casts do nothing and only hint that the types are unknown.

I am only dropping the casts. The logic stays as it is, and so do the port read and the Outbound call. I am not adding null checks or any other handling here, because this is a tidy-up. MainActivity has the same redundant cast, an UpdateState cast before an instanceof UpdateIdle check, and I remove it there too. A test would confirm that a Shadowsocks link still yields the same address, port, method and password as before.